When an image is loaded from a content URI, the input stream opened for it is never closed, so repeated loads leak file handles or descriptors. The stream should be closed after decoding, and an unreadable URI should still just leave the drawable unset instead of crashing.

In the URI branch of ImageStyler, I open an InputStream through the context's ContentResolver and hand it to Drawable.createFromStream. Nothing ever closes that stream. Every image loaded from a URI therefore leaves an open handle behind, and in a screen that shows many images these pile up. The catch only handles FileNotFoundException, which openInputStream throws for an unreadable URI. The intended behaviour is that such a failure silently leaves the drawable unset.

I'll switch to try-with-resources rather than adding a finally block with a manual close. It closes the stream even if decoding throws, and it keeps the code short. Closing can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the unreadable-URI case is still handled, and the import changes to match. If openInputStream returns null, try-with-resources simply skips the close, so the null case doesn't need a special guard. A test should check that the stream from a mocked resolver gets closed after a successful load, and that a missing URI leaves the drawable null without throwing.